When an install link carries an invite code or user ID with a quote, backslash or other special character, the string sent to the web page's "buryInstallParams" handler is not valid JSON, and the page cannot read the install parameters. Values should always arrive as a well-formed JSON object.

Right now MainActivity builds the payload for the buryInstallParams bridge call by pasting inviteCode and userId straight between hand-written double quotes in a StringBuilder. Nothing escapes them. A value containing a quote, backslash or control character produces broken JSON, and the web side's parse fails. If inviteCode is null, the output is the quoted word "null" instead of a JSON null or empty value. These values come from link parameters, which probably pass through URLDecoder, so they can hold arbitrary characters.

I'll keep the StringBuilder shape and have org.json's JSONObject.quote produce each quoted literal. It adds the surrounding quotes and escapes the contents, and it turns null into an empty string. userId goes through String.valueOf first, so a non-string type is fine. Building a full JSONObject would also work, but quote is a smaller change and keeps the key order. A test should pass values containing quotes, backslashes and newlines, plus a null inviteCode, and check that the payload parses back to the same values.